Several parcelables, including the safe-browsing request, language-preference params, the pending age-range handle and chrome-sync list options, cannot be fully written in the field-tagged parcel format. Optional Integer or Long values, Bundle extras and untyped lists have no writer. These objects need to round-trip intact through their creators.

ParcelWriter already covers primitives, strings and typed arrays. Fixed-size values take a header with their byte size from writeFieldHeader. Variable-length values are wrapped in beginField and finishField, which back-patch the length. Nothing handles a nullable boxed number, a Bundle or a plain List. The matching creators need exactly these: LanguagePreferenceParams has an optional Integer region, ListOptions writes its dates as Long millis, PendingGetAgeRangeHandle has a Bundle of extras, and SafeBrowsingRequest has an item list. I add boxed variants that write nothing when the value is null. Each creator starts from a default (null region, no date), so an absent field means null. Present values get sizes 4 and 8, which ParcelReader2 probably checks when readInteger and readLongObject delegate to readInt and readLong.

Bundle and List are length-wrapped, so readers that skip unknown ids still skip them cleanly. writeList goes through Parcel.writeList, which tags each element with its type. The reader loads element classes with ParcelReader2's loader, so only classes that loader can see will come back. writeList takes id before parcel, unlike its neighbours, so call sites must follow that order. The writeToParcel methods of these classes still need a look to use the new writers with the right ids. Tests should round-trip a null and a zero Integer, Long dates, a Bundle with entries and a list of strings, and check that null fields are absent.